Under Robolectric, the two tests that flip the theme switch in the settings screen (one in StartJobsTest, one in HomeExplorerFragmentTest) break when they run after other tests in the same process. Toggling the theme makes AppCompat recreate every activity it still tracks, and those include activities left behind by earlier tests, which were never destroyed and cannot be recreated. These tests should pass whatever ran before them. Each should only have to deal with its own activities, so the suite stays reliable when run as a whole.

Today the shared test helper in Shell can launch the app and pump the main thread, but nothing clears leftovers from earlier tests. AppCompatDelegate keeps a process-wide collection, sActivityDelegates, of weak references to the delegates of live activities. A night-mode change walks that collection and recreates each one. Robolectric never destroys the activities from earlier tests, so their delegates stay registered. That is probably because the test code still holds them strongly or they are not collected yet. When the theme switch is clicked, AppCompat tries to recreate those stale activities and fails.

I'll add a public static helper in Shell that each theme test calls just before it clicks the switch. It reaches sActivityDelegates by reflection, walks its iterator, and removes an entry in two cases: its weak reference is cleared, or the activity in the delegate's mHost field belongs to an application that is not the current RuntimeEnvironment.getApplication(). Each test gets a fresh application, so comparing against it keeps the current test's activities and drops earlier ones. I prefer this to calling setDefaultNightMode differently or tearing activities down in an @After: it targets exactly the state that breaks recreation and leaves production code alone. Removing through the iterator keeps the weak-reference set consistent.

There are edge cases. A delegate class might not declare mHost itself, in which case getDeclaredField throws. The helper turns reflection failures into a RuntimeException, so a change in the AppCompat internals shows up loudly rather than silently. The two tests themselves pin the behaviour down: they must pass after other tests have run, and in StartJobsTest the relaunch after the toggle must still work.